Watermark template models are saved through the general-purpose preferences helper, not through the app's configuration store. They should be saved in the configuration store, so that saved templates sit with the rest of the app's configuration and are read from and written to one place.

Today the save routine in WatermarkUtils builds a Gson instance, serializes the model, and writes the JSON under model.id through PrefsStore.instance.putString. Each save therefore overwrites the previous record for that template. I want the write to go through ConfigStore.getInstance().saveValue with the same key and the same JSON. The serialization and the per-id overwrite behaviour stay exactly as they are, and only the backing store changes. I am keeping the PrefsStore import because the file probably still uses it elsewhere.

The main risk is the read side. Whatever loads a template by its id still needs a look, because it has to read from ConfigStore too. Otherwise a freshly saved model would never be found, and records already written to PrefsStore may need migrating or a fallback lookup. A test should save a model and load it back by id through the same path, and confirm that a second save replaces the first.